The BridgeDisposableEffect class no longer compiles against the current navigation bridge and view-model APIs. It refers to a top-level BridgeState that is no longer importable under that name. It also uses BaseViewModel without a type argument, although BaseViewModel is generic. I want this file brought back in line with those APIs so the module builds again, with no change to runtime behaviour.

Today the effect holds a MutableState of a top-level BridgeState and a Lazy of raw BaseViewModel. On invoke, it resolves the view model and asks the NavigationBridgeFactory to create a bridge from the view model, the navigator and the current state value. It then wraps that bridge together with the state in a DeclineDestroyObserver. The state type appears to live nested under NavigationBridge now, and it is probably nullable, since there may be no saved state before the first bridge exists. So I retype the field as MutableState<NavigationBridge.BridgeState?> and swap the import. BaseViewModel needs a type argument, and a star projection, BaseViewModel<*>, fits because the effect never touches the view model's state type.

The calls to DeclineDestroyObserver and bridge.create currently use named arguments (state, bridgeImpl, vm, navigator, currentState). I switch them to positional arguments in the same order. That way the call no longer depends on parameter names I can't be sure still match. I still need to check that create now accepts a nullable state, and that DeclineDestroyObserver takes the nullable MutableState type, and fix any callers that build this class. A compile check is the main test, plus confirming that the view model is still resolved lazily inside invoke.